The magic expression adapter in the PK live dialog loads each item's icon through TrackParamsBuilder, a tracking-parameter helper, rather than the project's image-loading utility. Icon loading should go through the dedicated image loader, with the same placeholder, so responsibilities stay clear and this adapter follows the same image path as the rest of the app.

In onBind, PkMagicexpressionAdapter builds PkMagicExpressionItemBinding from the already-inflated item view, then calls TrackParamsBuilder.getInstance().loadImage with the context, binding.icon, the item's icon URL and R.drawable.magic_expression_placeholder. A class named for tracking parameters should not own image loading. The loadImage there is probably an older or duplicate entry point, which keeps tracking and image code tangled. The clean fix is to call ImageLoader.getInstance().loadImage with the same arguments and swap the import, keeping the placeholder and the null-safe dataList access unchanged.

I should confirm that ImageLoader's loadImage accepts the same parameter order and a nullable URL, so a missing icon still falls back to the placeholder. Other call sites of TrackParamsBuilder.loadImage need a look, and they probably change alongside this one. A test should check that binding an item with a null or empty icon still shows magic_expression_placeholder, and that a valid URL loads into binding.icon.